Throughout the tablet update/settings screen, the shared preferences file "com.onvirtualgym.tablet" is opened with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and lint tools flag it as a magic number. Every place that opens this preferences file should state its mode by name, so the intent is obvious when reading. Nothing should change for users: the same file must be opened with the same mode, and every stored setting (printer, login modes, endpoint, classrooms and the rest) must stay readable as before.

This activity opens the same preferences file, "com.onvirtualgym.tablet", in many places: onCreate, reconfigApp, the login-type selectors one to four, the printer, logout and show-name pickers, selecionarEndPoint, selectMenuSize, useOldMenu, the vendor-id and classroom requests, the three packagesharedPreferences helpers, chooseMode, and the ticket-printing task's background work and onPostExecute retry branch. Every one of them passes the literal 0 as the mode. The code works, but the 0 says nothing about intent, and the pattern repeats more than twenty times.

The cause is only readability. The Android constant for private mode has the value 0, so each call already opens the file privately. Using the named constant makes that clear at every call site and stops the lint warning about a raw integer mode. Because the value is the same, the file on disk, its keys and everything already stored stay exactly as they are. No migration is needed, and there is no risk that a setting saved before this change goes missing afterwards.

The repeated call does suggest a larger refactor: one helper that returns the preferences, or a single field for the file name. I am not doing that here. That change would touch the same lines for a different purpose and would make this edit harder to check. Keeping the file-name string and the call shape exactly as they are, and swapping only the mode argument, keeps this change purely mechanical. Someone reviewing it can confirm each line by eye. A shared accessor can come later as its own change.

For edge cases, I need to look at the calls that sit inside anonymous DialogInterface.OnClickListener classes, the response callbacks and the ticket-printing task's methods. They call getSharedPreferences without a receiver, which probably resolves to the enclosing Activity. The qualified Context.MODE_PRIVATE is a static constant, so it works the same from inside those inner classes. In retirarSenha the call goes through this, and only its argument changes. I also need to confirm that android.content.Context is already imported in this file. If it is not, the build will fail, and the import has to be added along with the call changes. Nothing else in this file needs to change. Other classes that open the same file with 0 would read more consistently if they did the same, but that is not required for correctness, since the mode value is identical.

I should also leave the existing commit versus apply choices alone. Some call sites commit synchronously, for example the printer type and the classroom helpers, and others use apply. Changing that is a behavioural change and does not belong in this edit. The same goes for reconfigApp clearing every key before going back to configuration.

A test should check that nothing changed in behaviour. Values written before the change, such as use_printer, tipoImpresora, logOutMode, showName, countEndPoint, classRoomID and the classroom size keys, must read back with the same results after it. A check that Context.MODE_PRIVATE equals 0 would pin down the assumption the whole edit depends on. Beyond that, a clean build and a lint pass with no mode warnings on this file are the main checks.